On the control room result screen, the ticks shown next to voters do not reliably match what gets saved when Done is pressed. Rows are re-ticked on scroll, and after selecting all, unticking someone still records them as voted. Pressing Done with nobody ticked saves nothing at all, and the not-voted list is sent with a trailing comma. Each row's tick should start from whether the voter has already voted, follow what the operator does, and be saved exactly as shown.

Today the tick state has two sources of truth. getView forces the checkbox on every bind: checked when check_state is 1, and otherwise checked if the VoterDone text contains "1", after first being unchecked when check_state is 2. The model's checked flag is separate. On Done, if check_state is 1 every voter goes into rrr regardless of p.checked; otherwise rrr and Not_v are built from p.checked. So a user's untick is lost on rebind and ignored after select-all. rrr is then trimmed with substring(0, length - 1), which throws on an empty string. The catch swallows it, so neither UpdateVD nor UpdateVND runs. Not_v is never trimmed at all.

I want the model to be the only truth. The mItems constructor seeds checked from votedone.contains("1"). Select-all becomes a pass setting every item's checked, done before the adapter is rebuilt. getView stops overriding the checkbox. Done then always splits on p.checked. I strip the trailing comma with replaceAll(",$", "") on both strings, so empty lists pass through without throwing. getBox currently filters on p.checked; since checked now carries the prior state, I make it return every item. Its callers still need a look.

A test should search from Controlromm and open Controlresult. It should check that previously voted rows start ticked, tick and untick some rows, and press Done. Then it should assert VoterDone in the database for both the ticked and the unticked voters, including the case where Done is pressed with nothing ticked.